The model interfaces that the list presenters depend on carry unclear names with a "2" suffix, such as SentenceModel2, TabCartoonModel2, GiftListModel2, VipRecordModel2, GiftOrderModel2 and UserRecordModel2. The names do not say what each interface is for. We want them to read as the contract for each screen or feature, so the presenters, models and their DI wiring are easier to follow.

Right now SentencePresenter extends BaseListPresenter with SentenceModel2 as its model type. Its @Inject constructor takes a SentenceModel2. SentenceModel implements that interface, and SentencePresenterFactory holds a Provider<SentenceModel2> and passes it through create() and newInstance(). The name tells a reader nothing. SentenceModel2 also sits next to the concrete SentenceModel, which suggests a second model class rather than the interface it implements. I'm renaming the interface to SentenceContract in app.comics.mvp.contract, which is the package it already sits in. I'm not folding it into SentenceModel or dropping the interface, because the presenter and the factory should keep depending on an abstraction.

The rename is purely a type change. Presenter behaviour, the fields, and the super(model, rootView) call stay the same. Everything that refers to the old name has to move with it: the import and the type in the presenter, the factory's fields and signatures, the class that implements it, and probably the Dagger module that binds SentenceModel to the interface, which I still need to check. The other "2" interfaces get the same treatment, named after their presenter where that reads better, for example MyRecordListContract and ComicsThemeContract. A clean compile, with the DI graph still resolving, is the real test.